When a user declines a ringing hangout invite, the phone stops ringing, but the server is never told that the ring was ignored. The decline should be reported to the server, so that the server knows the user turned down the invite.

Right now `IncomingRing.decline()` only calls `stop()`. That ends the ringtone and the ringing notification locally, and nothing goes back to the server. The server probably keeps treating the invite as unanswered. It may go on ringing other devices, or record the outcome wrongly. The fix is to have decline also report a hangout notification status through `RealTimeChatService.setHangoutNotificationStatus`. I pass the account, the hangout id from `getHangoutRequest()`, and status 1, which means "ignored". The call lives in `decline()` and not in `stop()` because `stop()` probably also runs on the accept path, and an accepted ring must not be reported as ignored. For that reason I also want to confirm that `stop()` keeps no status call of its own.

I need the `RealTimeChatService` import. The javadoc should name the status value, since a bare 1 is opaque. An edge case still needs a look: what `getHangoutRequest()` returns when `decline()` runs on a ring that has already been torn down. A test should decline a ring and assert that one status request with the value 1 reaches the chat server for that hangout id. It should also assert that answering sends no "ignored" status.